The app has two date helper classes side by side, DateUtil and DateUtil2. Callers such as the main activity, the tab click listener and the redeem and maintain date pickers mix imports from both, and several callers convert values with toString() before storing them. I want one DateUtil that covers the day comparisons, the weekend check for picked dates, and the "yyyy-MM-dd HH:mm:ss" timestamp text. That text must round-trip through parse, because the tab-reload check reads it back from preferences. All callers and the home rules test should use the single class.

Right now DateUtil only handles day-level work. It parses "yyyy-MM-dd" through a package-private parseDay and compares two days. Everything involving time of day comes from DateUtil2: now, getCurrentTime, currentDate, timeFromNow, parse, secondsBetween and isWeekend. MainActivity saves each tab's last-shown time with DateUtil2.now().toString(). When the user comes back to a tab, it reads that string back, falling back to a default of five minutes earlier. It then computes secondsBetween(currentDate(), parse(lastTime)) and reloads the tab if the result is at least 5*60. The two date-set listeners import both classes just to call isWeekend.

I am moving these helpers into DateUtil rather than keeping a second class, so there is one place that owns the timestamp format. Every text helper will format with "yyyy-MM-dd HH:mm:ss", and parse will read that same pattern, so stored values always parse back. now and getCurrentTime will return String, so the toString() calls in MainActivity and MainTabClickListener go away. I will build a new SimpleDateFormat on each call instead of sharing one instance, because that class is not safe to share. parseDay becomes private, so I still need to check that nothing else in the package calls it. Once no references are left, DateUtil2 can be deleted.

A few edge cases matter. The text has one-second resolution, so a time that was just recorded can read as 0 or 1 second old. timeFromNow multiplies by 1000L so a large int argument does not overflow. The date pickers build dates like "yyyy-M-d" without zero padding, and the lenient "yyyy-MM-dd" parse in parseDay is what lets isWeekend accept them. secondsBetween(a, b) returns a minus b in seconds, so it is positive when b is the earlier time.

The test should check several things. A value from now or getCurrentTime should parse back to within 1 second of now. The five-minute default should trigger a reload. Four minutes should not trigger one, and six minutes should. The ordering of secondsBetween should be fixed with exact values: -3600 for 09:00 against 10:00, and 86400 + 61 across a day boundary.